When a bridge data JSON file is malformed, or a rule inside it fails to parse, the loader drops the rest of that file without any message. Pack authors see rules quietly missing and have no way to tell which file broke or why. Loading should keep going as it does now, entries already read from the file should stay, and a warning naming the offending resource along with the error should appear in the log.

Right now `forEachJson` walks `resources.values()` from `method_14488`, opens each resource as UTF-8, parses it with Gson and hands any JSON object root to the consumer. The catch block is `catch (Exception ignored)` and is empty. So a syntax error, an I/O failure or an exception from the consumer throws away everything after that point in the file and leaves no trace. I want the same recovery behaviour, including keeping whatever the consumer already put, but with a warning. To say which file failed I need its identifier, and the loop over values alone doesn't give it. So I'll iterate `entrySet()` instead, take the stream from `getValue()` and log `getKey()`.

I'll add an SLF4J `LOGGER` keyed on `FilesSoulboundBridge.MOD_ID`. That class probably exists already and exposes that constant, but it's worth a quick check. I'll log at warn level, not error, because the loader keeps going. I'll pass the exception as the last argument so SLF4J prints the stack trace. I won't rethrow or abort the reload, since a single bad pack file shouldn't break every rule. The Javadoc needs updating, because it currently says "silently". Roots that aren't objects still get ignored with no log, and that's fine. A test should feed a malformed file next to a valid one and check three things: the valid file's rules load, the earlier entries from the broken file stay, and a warning naming that file's identifier is logged.